The platform list banner crashes when its data list is empty, because it reads the first item unconditionally. Separately, banner redirect URLs never get the ticket parameter set on the inner "url" value. Both need fixing so empty banners are handled and redirects carry the ticket.

When the banner's data is set, the code calls dataList.get(0) to find the first banner and notify callback.onPageSelect with position 1. An empty list makes get(0) throw, even though a null check on mFirstBanner follows right after. I want an empty list to leave mFirstBanner null so the existing null check skips the callback. A ternary on dataList.isEmpty() does that without restructuring the method. The loop-setting branch above runs either way. A test should pass an empty list and check there is no exception and no onPageSelect call.

In buildRedirectUrl, the inner "url" parameter is pulled out and UrlParser.replaceParam is called to set "ticket", but its return value is thrown away. The outer replaceParam call on uri uses its own result, so replaceParam probably returns a new string rather than changing its input. I assign the result back to keyUrlParam before it goes through WebViewUrlExt.urlAppend. A test should check that the inner url in the final redirect includes the ticket.